The step-data aggregation code in this tool is cluttered with casts that do nothing. Totals, per-hour step counts, walk durations and a daily source record's timestamp are wrapped in explicit int or long casts even though the values already have the type the setters expect. Readers take these casts to mean a narrowing conversion, or possible truncation, is happening, and the IDE flags them as redundant. I'd like these spots cleaned up so the code says plainly that no conversion occurs. Stored values and behaviour must stay exactly the same.

In the daily totals code, both where it sits inside the loop and where it runs once after the loop, the summed `steps` value is passed to `setSteps`, `setWalkSteps` and `setRunSteps` as `(int)steps`. The hour-bucket code does the same with `data.getSteps()` and `data.getDuration()` when filling `StepHourDataBean` and `StepWalkHourDataBean`, both when a bucket is first created and when later data is added to it. Further down, where an `EAStepDailySourceData` is built from a motion record, `currentTimeStamp` is passed to `setTime_stamp` as `(long)currentTimeStamp`.

Nothing else in the project changes alongside this, and these call sites have to keep compiling without the casts. So the operands almost certainly already have the target types: `steps`, `getSteps()` and `getDuration()` are probably `int`, and `currentTimeStamp` is probably `long`. That makes every one of these casts an identity conversion. They add no behaviour, but they suggest the value might be wider than the field and could get truncated. Someone reading the hour-bucket sums would wonder whether step counts can overflow an `int`. They can't overflow because of this code, since nothing is being narrowed here.

The fix is to delete the casts and pass the values straight through. I'm not changing any setter signatures or widening fields to `long`, even though the casts might hint that someone once expected that. Doing so would touch the bean classes and whatever stores them, and there is no need for it here. I'm also not touching the `/ 1000f` scaling of calories and distance. That is a real conversion to float and the comments around it document the 1/1000 scaling, so it stays exactly as it is.

One edge case needs checking. If any of these operands were actually wider than the parameter, say `steps` accumulated as a `long` or a `float`, then removing `(int)` would break compilation rather than change behaviour silently. I'll confirm the declared types of `steps`, `durations`, `currentTimeStamp` and the getters on the step detail data object before I finish. If one of them turns out to be wider, I'll keep its cast and leave a comment instead of changing types. If `setTime_stamp` has an overload, the call would still pick the same one, because a `long` argument matches the `long` parameter exactly. I'll check whether other setters like `setStep` have overloads too.

The edit is in five places: the in-loop daily totals, the after-loop daily totals, the single-hour bucket, the walk-hour bucket including its duration accumulation, and the daily source record timestamp. The log statements that concatenate `steps`, `calories` and `distances` don't use casts and need nothing. I'll scan the rest of the class for the same `(int)steps` pattern so the cleanup is consistent, but I won't pull unrelated refactors in with it.

Since this should change no behaviour, a test should show that the output is identical. I'd feed a known list of step detail records, spread over a few hours, into the aggregation and assert the exact values. That means the daily `steps`, walk and run step counts, the per-hour step sums, the walk-hour durations with start time equal to index minus 60, and the calories and distances scaled by 1/1000. A second check should confirm that the timestamp stored on an `EAStepDailySourceData` equals the motion record's timestamp value. Ideally those tests pass both before and after the cleanup.